After exit(), a pending reconnect can still fire and bring the socket client back up. Re-initializing with the local in-process client also replaces the previous client without shutting it down, so old connections and listeners linger. Exit should stop everything, and re-init should leave only one live client.

In exit(), SocketClient sets manuallyDisconnected, clears prepared, unbinds the socket service and unregisters stateReceiver. It does not touch mainHandler, so a reconnectTask posted there earlier can still run after exit and try to reconnect. Relying on the manuallyDisconnected flag inside the task is fragile. The cleaner fix is to remove reconnectTask from mainHandler as part of exit. In the init path, when options.useLocalClient is true, client is replaced with a fresh SocketService2().binder and a new ClientBusinessListener is registered. Any earlier client is dropped without being closed, so its socket and listener probably stay alive.

I will close the existing client before replacing it. I'll wrap the close in a try/catch on Throwable and log it with logError, so a failing close can't stop initialization. T3SocketClient has the same two gaps (bindRunnable and the inProcess path) and needs the same fixes. A test should check that reconnectTask never runs after exit(), and that initializing twice with a local client closes the first one.